The startup report in FloatApplication.main prints the "metadata" module's registration line through a separate one-off block, while the other modules go through a shared loop. The output format should stay the same, but all three modules should be reported uniformly so the code is simpler and easier to extend.

Right now main fetches the "metadata" plugin into a PluginBase local and builds a status string from metadata.getName() and the size of getTypes(). It prints that, then loops over "float_preferences" and "float_engine_configuration" to print the same kind of line using the literal name. The only real difference is that the metadata line uses getName() instead of the lookup key. Folding "metadata" in as the first entry of the loop's array removes the duplicated logic. It also removes the only use of PluginBase in this file, so that import goes.

The one behavioural risk is the name. If getName() on the metadata plugin ever returns something other than "metadata", the printed text changes. I should check that plugin's name before relying on this. Ordering is kept because "metadata" stays first. A test capturing stdout should pin the three module lines, their order, and the type counts, followed by the shortcut-mapping line.